The product matrix shows images from the wrong folder when the image size setting is neither the zoom option nor any other configured size. Ticking products also leaves the matrix toolbar's actions working on every loaded product instead of only the ticked ones. Both should follow the user's setting and the user's selection.

In the matrix adapter, the image base URL comes from the "app_matrix_image_size" setting. "zoom" maps to zoomImageUrl, and the fallback branch uses the generic imageUrl. Across the app, image loading is moving to the size-specific folders: cart, detail and grid now use thumbImageUrl, and zoom uses zoomImageUrl. So the default branch of the matrix should point at thumbImageUrl too. The other branches stay as they are.

The second problem is with selection. Toggling a cell updates the view model's selectedCells, but matrixCells is never touched. The toolbar listener loops over matrixCells to record products and build image lists, so it acts on whatever was loaded rather than on what is ticked. I'll rebuild matrixCells from products, keeping those whose designMasterId is in ids. I'll do this right after selectedCells is updated, so the two stay in step.

Edge cases: unticking the last item should empty both collections. Duplicate designMasterIds across products would add each matching product. A test should tick and untick cells, then check that matrixCells holds exactly the ticked products.